Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, AppCompatCheckBox, ViewGroup or ImageView. The casts are redundant: findViewById is generic and infers the target type from the assignment. They add noise, trigger lint warnings about redundant casts, and must be kept in step with the field type by hand. The wanted outcome is the same view wiring, with no behaviour change, minus the redundant casts.

In DiscussionHeaderView, the view-binding block assigns likeCountText, commentCountText and shareCountText with explicit TextView casts. It assigns likeCheckBox, commentCheckBox and shareCheckBox with AppCompatCheckBox casts. The unchanged neighbours, such as likeCheckBoxContainer and actionIconsContainer, already call findViewById with no cast, so the file is inconsistent. Because findViewById returns a generic type inferred from the assignment target, dropping the cast compiles to the same checked cast. Behaviour stays identical. A wrong id type would still fail with a ClassCastException at the same point. The calls to CompoundButtonCompat.setButtonTintList on the checkboxes are unaffected.

I am doing the same cleanup across the codebase rather than only in this file. That includes RichCommentEditorView, ContactListAdapter's view holder, FullscreenWebViewActivity, FeedFragment, OverlayTipsFragment and HelperActivity, so the style is uniform. Some of these calls go through another view, such as itemView, searchView or getChildAt(i), and some through an activity. Those are generic methods of the same form, so inference works there too. The one edge case is any call whose result is not assigned to a typed target, for instance passed straight as an argument, where inference could pick View and break compilation. I only touch assignments to typed locals or fields. No new tests are needed: existing UI tests that inflate these layouts should keep passing, and a clean build is the real check.